The offline lesson screen decides how to handle a server response by matching hard-coded numeric request ids. These numbers can silently drift from the request ids defined in the shared networking layer. Responses for month data and the offline lessons list should be matched against those shared definitions.

Right now the response handler in Activity_OfflineLesson switches on response?.requestTypeId. It uses the bare literals 20089 for the month data, which it parses into Entity_GetMonthData, and 20087 for the offline lessons list, which it parses into an array of Entity_OfflineLessonsList. Nothing ties those numbers to the ids used when the requests are sent. If an id changes in the framework, the branch here stops matching and the response is quietly dropped. The nearby comment already lists the ids by hand, which is the same duplication. I will reference RequestInfo.mRequestType.getMonthData and getOfflineLessonsList and add the RequestInfo import.

Before switching I still need to confirm that those members really carry the values the literals had. If they are plain vals rather than const, Kotlin's when still works, because it compares by equality. I am leaving the branch bodies alone. A test should feed responses with each request type and check that each one reaches the correct parsing branch.